The test helper that taps a view as a user would taps any view it is given, even one that is scrolled off screen, has zero size, or lies outside its window. A real user could never tap such a view, so tests can pass while the screen is unusable. Tapping should first bring the view on screen, as a user's scroll would, and fail the test if the view still can't be seen.

Today AppHost.tap resets ClickUtils' lastClickTime to zero, reaches into View's mListenerInfo for mOnClickListener and calls it. Apart from the disabled-view rule in its doc, it never asks whether the view is anywhere on screen. A button below the fold, inside a collapsed parent, or laid out at 0x0 gets clicked anyway, which hides layout bugs a user would hit. I could just assert visibility, but then every test that taps something further down a scrolling screen would fail, because a user scrolls first. So I call requestRectangleOnScreen on the view's full bounds with immediate set to true, letting any scrolling parent scroll it into view. Then I idle the main looper so the scroll and layout settle.

After that, the check is isShown together with getGlobalVisibleRect. The first catches a GONE or INVISIBLE ancestor. The second returns false when the view has no area or falls outside the window. The failure message names the view's class, its resource entry name if it has one (wrapped in runCatching, since an id of NO_ID throws), and its size. The doc comment needs to state the new rule. A test should pin down that a view below a ScrollView's fold is tapped after scrolling, while a zero-size view fails.